If the user presses back during the two-second splash screen, the app still opens the next screen afterwards, even though they closed it. Leaving the splash screen during that delay should cancel the pending navigation, so the app stays closed.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. That Runnable checks whether "is_first" is present, starts the next activity and calls finish(). No reference to the handler is kept anywhere, so nothing can cancel the post. When the user backs out, the activity is destroyed, but the queued Runnable still runs on the main thread and launches the next screen from an activity that is already finished. The delayed message also holds the activity alive until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That clears everything this handler has posted, so I don't need a separate field for the Runnable. I'm deliberately not cancelling in onPause or onStop. If I did, a brief interruption would drop the navigation and leave the user stuck on the splash screen. A test should press back before 2000 ms and check that no activity starts. It should also check that normal navigation still happens when the delay runs out.